The end-to-end check-in test only covers Ana's first punch of the day, the entry with QR, selfie and geofence, and then stops. Nothing verifies what happens after it. The home day card should show the entry at its local time and name the next punch, "Salida a comida". A punch made while offline should be kept on the phone and sent once the network returns, with the right time source and audit trail. A punch by an employee who has not accepted a blocking regulation should be refused with its message. These are the behaviours employees depend on, so they need coverage.

The test class currently has one test, employeeChecksInWithQrSelfieAndGps. It prepares Ana's reference photo, signs her in directly to accept the regulations, signs out, saves the demo company selection, logs in through the form, and then runs the QR, selfie and GPS flow. It ends by asserting the entry fields on the attendance document. The setup is all inline, and regulation acceptance is unconditional. I want a second test where the regulations are not accepted, so I'm pulling the setup and login into a private logIn(accepted) helper that returns the Application. It calls acceptRegulations only when accepted is true.

For the day card, I read createdAt from the entry as a Firestore Timestamp and convert it to AppClock.zone. I format it as HH:mm and wait for "Entrada " followed by that time. That pins the card to the app's zone rather than the JVM default, which is the point. Then I wait for "Siguiente: Salida a comida".

The offline part is the trickiest. I use Robolectric's ConnectivityManager shadow and set the active network info to null, so the punch can't go out. The check-in screen should show "Escanear QR · Salida a comida". After the capture, "Salida a comida registrada" should appear and exactly one file should sit in filesDir/pending_punches. Then I restore the saved network info and call onAvailable on each registered network callback with a ShadowNetwork instance. Simply restoring the shadow state probably wouldn't fire anything, because the sync presumably listens through callbacks. The callbacks only exist if OfflineSyncManager was set up. Its initialized flag guards against setting it up twice per process, and Robolectric reuses the process across tests. So logIn resets OfflineSyncManager.initialized to false and calls app.onCreate() again. That is cruder than adding a test hook to the manager, but it runs the app's real startup path and needs no production change.

After the queue empties, the day document's salidaComida map should carry timeSource "pending_local". The attendanceAuditLogs for that day should show exactly "created" and "created_offline_sync". I sort the list because the query order isn't guaranteed. I look the day up through the same days list the first half already uses.

The refusal test logs in without acceptance and opens the check-in. It expects the block message naming «Reglamento interior de trabajo» before scanning, closes it, and does the scan and capture anyway. The same message must come back. No attendance document may exist for u-emp-001 on AppClock.today(). Finally, "Ver reglamento" must lead to a screen showing the regulation title. The regulation presumably has to be company-wide and past its grace days in the stub data, which is worth confirming.

Isolation between tests matters now that there are two. The session DataStore lives for the whole JVM, so a session or company selection saved by one test would leak into the next login. In the @After, alongside stopping the backend and clearing the camera properties, I clear the app's dataStore inside runBlocking. That also needs the edit import, plus imports for ConnectivityManager, Timestamp, ShadowNetwork, AppClock, OfflineSyncManager, dataStore and DateTimeFormatter. I'm also extending the class doc to describe the new flow.